Two things are wrong in the SkyBlock mod. First, the "send waypoint to party" key sends the wrong block whenever a coordinate is negative: standing at x -3.7 sends -3, not -4, so party members get sent to the next block over. Second, the "Damage Range" slider has a minimum of 0.1 while its default is 0.0, so that default sits below the slider's own range. The waypoint should name the block the player actually stands in, and the slider should reach down to zero.

The waypoint key handler formats posX, posY and posZ with plain int casts. A cast truncates toward zero, so for any negative non-integer coordinate it names the block one step toward the origin. The comment above it even admits this. Block coordinates are the floor of the position, so I'll wrap each value in Math.floor before the int cast and rewrite the comment to say the player's block is sent, giving the -3.7 → -4 example. Casting the floored double to int is fine, because world coordinates are far inside int range. Positive values come out the same as before, and so does an exact integer like -4.0, since floor and truncation agree there. I'll apply this to all three axes, Y included, for consistency. A test should stand the player at a negative fractional X or Z and check that the /pc message carries the floored block.

The damage_range setting is defined with default 0.0D but a minimum of 0.1D, while damage_height and the others keep their defaults inside their bounds. Lowering the minimum to 0.0D lets the slider show and return the default without clamping it upward. The tenth-step rounding in GuiItemDouble already maps a slider's lowest bucket to its minimum. It's probably worth checking that a saved value of 0.0 round-trips through the slider as 0.0.